The quantity counter in the cart product view is a TextView, but its field is named valueEditText, as if it were editable. The same misleading name appears in the counter view. Rename it so the name matches what the widget is and readers aren't misled. Behaviour must not change.

Today CartProductView binds R.id.counter to a TextView field called valueEditText. A click on it opens the number dialog, and updateTextView sets its text from value through a throwaway local string. The name implies an EditText, but the user never types into this view; entry happens in the dialog. I'll rename the field to valueTextView and fold the local string into a single setText call. The click listener and the rest of updateTextView keep their logic.

The generated CartProductView_ViewBinding assigns and clears the field by name, and its error string mentions "field 'valueEditText'". The assignment and clearing have to be updated with the field or the build breaks, and the error string should follow so it names the right field. CounterView has the same misnomer, so I'll rename it there too, along with its binding class, for consistency. Renaming the layout ids isn't needed. Nothing observable should change, so existing tests should be enough. A check that binding still finds R.id.counter as a TextView and that setText shows the current value would pin it down.